The null-check helper class offers the same "run this action only when the value isn't null" call under many names: runIfNotNull, callIfNotNull, doIfNotNull, releaseIfNotNull, unsubscribe, safeCall, apply, withItem, configureItem. Readers can't tell whether these differ, and some names suggest behaviour they don't have. There should be one name for this call, used consistently across the codebase.

Every alias in MenuUtils only forwards to ifNotNull, which calls the action when the value is not null and otherwise does nothing. The aliases exist so call sites can name the call after its purpose, such as releasing, unsubscribing or configuring a menu item. The cost is that there are nine extra names for one behaviour, and some of them mislead. safeCall reads like one of the forms that catch exceptions, but it only forwards to ifNotNull, so an exception thrown by the action is not caught. I am not adding a catch to match the name. The ViewUtils callers that use safeCall keep exactly their current behaviour by calling ifNotNull directly. I am also keeping ifNotNull rather than any of the aliases, because it is the method all of them already delegate to. I am dropping the class comment's sentence about callers naming the call after what they do, since it no longer holds.

Deleting the aliases breaks every caller. The known ones move to ifNotNull with the same arguments: the recorders and frame sources, the fragments, the auth activities, MediaProcessor's finally block, CreationTask.deleteSelf and PreviewStorage. I still need a project-wide search, or a compile, to catch any other uses, in particular of the alias named unsubscribe. A test should pin down ifNotNull itself: it skips a null value, passes a non-null value to the action exactly once, and lets an exception thrown by the action propagate.